In the jparser code that emits `iinc` for increments and decrements of int locals, the variable that marks whether the `wide` form is needed has an unclear name, `flaggo`. A reader has to trace it back to the `length<=255` test to learn what it means. It should be renamed to say that it marks a wide slot, so this byte-level code is easier to review. The emitted bytecode must stay exactly the same.

In the `type=='I'` branch, the code sets an int to 0 when the local slot `length` is at most 255 and to 1 otherwise. It then uses that value all through the emission: whether to write the `wide` prefix byte (-60), whether to write the high byte of the slot, whether to write the high byte of the ±1 constant, how many bytes of the preceding load to move (`count`), how far to shift them (6 or 3), and the `temp`/`incSize` pair. The name `flaggo` says none of this. Since the value drives so many byte positions, a misleading name makes the offsets hard to check.

I'm choosing `wideSlot` because the value answers exactly one question: does this slot need the wide encoding? I could also turn it into a boolean, which would read better. But that would change every `==1` comparison and the ternaries, and a plain rename keeps this a zero-risk, mechanical edit. The variable is local to this block, so nothing outside it has to change. I still need to look at whether other branches have their own `flaggo` that this rename should leave alone.

There is no change in behavior, so no new edge cases arise. Slot 255 still uses the short form, 256 and up use wide, and slots 0–3 still imply a one-byte load. A test should check that the emitted bytes for prefix and postfix `++`/`--` on slots 2, 200 and 300 are the same as before.